The lazy render-info wrapper builds its render information with a cast of null to EnumFacing, and that cast is the only reason the file imports EnumFacing. The file should carry no redundant cast and no import that is needed only for it, keeping it tidy and its dependencies minimal.

In RenderInfoLazy, getRenderInfo creates a RenderGlobal.ContainerLocalRenderInformation from renderChunk, a null facing, and constants[0] the first time it is asked, and then keeps the result. The null is written as (EnumFacing) null, and the cast is the only use of the EnumFacing import in this file. A cast on null matters only when the compiler has more than one constructor overload to choose from. I still need to check the ContainerLocalRenderInformation constructors. If just one takes three arguments in this position, a bare null resolves to it with no ambiguity, and both the cast and the import can go.

The behaviour stays the same: the object is still built only when renderInfo is null, with the same arguments. The main risk is at compile time. If another constructor overload is added later, a bare null could become ambiguous, and the build would fail instead of picking the wrong overload. A test would only need to confirm that getRenderInfo returns the same cached instance each time it is called.